Opening a link with an empty or missing URL crashes. This happens with a banner or push that has no target, for example. The routing helper calls startsWith on the string straight away. An empty link should lead nowhere, and callers should get no intent back rather than an exception.

Right now routerJump goes straight to url.startsWith("http://") and then the https check. A null url throws a NullPointerException there. An empty string gets past the web checks and falls into the app-link handling, which probably can't make sense of it either. The server can likely send entries with no link, so the helper needs to handle that itself. I'll check TextUtils.isEmpty(url) first, since it covers both null and "". In that case I return null, and I note in the Javadoc that an empty link leads nowhere.

Returning null fits because the method already returns an Intent that push callers use for notifications. For an ordinary jump nothing gets started. I still need to look at the callers that use the returned intent, especially the JUMP_PUSH path that builds a PendingIntent, so they handle null and don't just move the crash. A test should check that a null url and an empty url both give null and start no activity, and that http and app links still route as before.